Sprite's getBottom() returns the vertical midpoint, y plus half the image height, not the bottom edge. Readers of the shape-lift animation in the paint and TalriDex tools are misled about what stops at 40% of the screen height. The accessor and its call sites should say what is actually measured, with behaviour unchanged.

Sprite.getBottom() returns y + image.getHeight() / 2. With y as the top edge, that is the vertical midpoint, and the comment inside the method already admits it. PaintView's update, in ANIMATION_SHAPE_ON_SCENE mode, takes that value, subtracts shapeSpeed * delta, compares it against screenHeight * 0.40f, and then passes it to setCenterY. So the arithmetic is already centre-based, and only the name is wrong. TalriDexView does the same thing, and its "bottom side" comment is just as misleading.

I could change the method to return the real bottom edge instead. That would move where the shape stops and break the pairing with setCenterY. Renaming the method to getCenterY keeps behaviour identical, matches the setter, and lets the apologetic comment go. Every caller of getBottom needs updating; the two tool views at least, and I should check for any others. While I'm editing addShape, "+ String.valueOf(id)" can be plain concatenation, which builds the same path. A test should confirm that getCenterY equals y plus half the height, and that the lift animation still stops at the same position.